In CallbackDispatcher, key 20 is meant to report the app's minimum SDK version as a string, the way the neighbouring key reports the target SDK. Right now it goes through an unclear helper call instead. The installer-name branch also calls a cryptically named helper. Both should be readable and give predictable values, because callers depend on them.

The `when` on `k` builds a string for each NamedVersion. The branch just above 20 reads `context.applicationInfo` and returns `targetSdkVersion`, or an empty string when there is no info. Branch 20 instead hands `context` to `FirebaseCommonRegistrar.a`, and it is unclear what that returns. I plan to mirror the target-SDK branch and read `applicationInfo.minSdkVersion` directly. That field only exists from API 24, so I check `Build.VERSION.SDK_INT >= 24` and return "" below that level or when `applicationInfo` is null. This keeps the fallback the same as the other branches.

The `else` branch sends the installer package name through `FirebaseCommonRegistrar.b`. I switch it to a helper named `safeValue`, which probably does the same value cleanup. I still need to confirm that the helper exists or add it there, and to check other callers of `a` and `b`. Tests should cover key 20 on API 24 and above returning the minSdk string, "" below 24, and "" when no installer is recorded.